The gallery content screen leaks resources and fails loudly in a few places. Asset and output streams stay open whenever copying or setting a wallpaper throws, and a media-store cursor is never closed. A photo copy that fails partway leaves a truncated image in the pictures folder, and the user is told nothing. Tapping Share crashes the screen when no share intent can be built. The empty-entry check on the photo list compares strings by reference, so it is unreliable. All of this should be fixed, matching the same fixes in the sibling gallery screens.

Right now the screen does several stream and cursor operations by hand. The share path in createShareChooser opens an asset InputStream, then a FileOutputStream, copies in a loop, and closes both only on the success path. If the read or write throws, both stay open until garbage collection. The wallpaper path opens an asset stream, passes it to WallpaperManager.setStream, and never closes it. The set-as flow queries MediaStore with a cursor and never closes that either. None of these shows up as a crash, but on a device where people page through many photos, the leaked file descriptors and cursors add up.

The copy-to-pictures helper has a worse user-facing problem. When the copy throws, the catch only prints the stack trace. The destination file may already exist with partial content, and the media scanner can still index it, so a broken image appears in the user's gallery with no explanation. I want the catch to delete the partial file f and show a long Toast using the failed_to_set_wallpaper string, as the sibling screens do. I need to confirm that resource exists in this project. The method keeps returning the destination URI even after a failure, which callers already have to handle, so I only update the doc comment to say the partial file is removed.

For the streams, try-with-resources is the natural fit. The alternative the code suggests is adding close calls in a finally block, but that needs null checks and nested try blocks for close() itself. Declaring both streams in the resource header of the existing try in createShareChooser closes them on every path and lets me drop the manual close calls. For setStream, I add an inner try-with-resources around the stream. That way the outer catch, which resets wallpaperPending, still sees the IOException unchanged. The cursor is closed right after the lookup and insert logic, guarded by a null check because the query can return null. I should check that no branch inside that block already closes it, so it is not closed twice.

The Share menu item passes createShareChooser's result straight to startActivity. That method can probably return null when the asset path is empty or the copy fails, and startActivity with a null intent crashes. So I store the result, start the activity only when it is non-null, and still return true so the menu event counts as handled.

getPhotoAssetPath checks photos[index] != "", which compares references. Strings from a resource array are not guaranteed to be the same object as the literal, so an empty entry can slip through and produce a path pointing at the folder. Writing it as !"".equals(...) compares content and cannot throw on a null element.

Tests should cover these cases. A photo array with an empty entry should give an empty asset path. A copy that fails partway should leave no file behind and show the toast. Share should not crash when the chooser comes back null. The share and wallpaper paths should leave no open streams when the asset open or the write throws, which StrictMode leak detection can probably catch. The set-as flow should close its cursor on both the found and the inserted paths.